Several Robolectric test classes each carry their own copy of the same wait-for-condition loop, and most also copy the same teardown that flushes pending async work. The copies have already started to drift: one class waits 15 seconds where the others wait 10. The tests should share one helper for each, so a fix or timing change happens in one place.

ScreensTest has a private drain() that just forwards to HostedTabTest.drain(), plus a private waitFor(String, BooleanSupplier). That waitFor idles the main looper, checks a 10000 ms deadline with assertTrue("timed out waiting for " + what, ...), and sleeps 10 ms between polls. CreateAccountTest, FacebookLinkTest, ProfileShopTabsTest and GameApiTest have near-identical waitFor copies. Their teardowns also run three rounds of posting a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and idling the looper, where ScreensTest already delegates. I'll statically import drain and waitFor from HostedTabTest in each class and delete the local copies, rather than keeping thin forwarders like ScreensTest's drain(), which only add indirection.

HostedTabTest's waitFor needs a look: it must be static and accessible from com.seldato and com.seldato.client.shop, not just com.seldato.client. Its timeout should be long enough for ProfileShopTabsTest, which used 15000 ms. The unused imports go: BooleanSupplier here, and AsyncTask, CountDownLatch and TimeUnit in the other classes. The existing tests passing unchanged is the check; no new test is needed.